The authentication client does not build against the rest of the data layer. It takes its Completable and Single from a package named `zd`, whose origin is unclear, while the token client, the auth service and the scheduler bindings around it all use RxJava 2's `io.reactivex` types. It also reads the scheduler pool's I/O and main-thread schedulers in a form the pool no longer supports. The client should compile and return the same reactive types that its collaborators produce and its callers expect, with sign-in work still running on I/O and results delivered on the main thread.

Right now AuthClient imports Completable and Single from `zd`, a package whose purpose is unclear. Everything it talks to returns `io.reactivex` types: TokenClient's `requestTokens`, `clear` and `refresh` return `io.reactivex.Completable`, and `requestInitial` returns an `io.reactivex.Flowable`. AuthService's `createUser`, `verify` and `resetPin` return `io.reactivex` Single and Completable. So the chains in AuthClient that call `andThen(authenticate(...))` or compose Completables from these services cannot line up with a foreign Completable type. Switching the two imports to `io.reactivex.Completable` and `io.reactivex.Single` makes the declared return types match what the chains actually build. I place the imports among the existing ones and leave the `usersettings` import in place.

The scheduler access is the second break. The pool binding overrides `getComputation()`, `getMainThread()` and `getIo()`, so SchedulerPool is probably a Kotlin interface with plain functions named that way, not properties. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so `appSchedulerPool.io` and `appSchedulerPool.mainThread` will not resolve. I could turn the interface members into `val io` and `val mainThread` instead, but other implementations and callers probably already use the function form. Calling `getIo()` and `getMainThread()` at every site in AuthClient is therefore the smaller change: the sign-in chain, the authenticate chain, the sign-out subscribe, the PIN reset chain, and the `requestInitial` subscription feeding `LiveDataReactiveStreams.fromPublisher`. That last one still works because an RxJava 2 Flowable is a Publisher.

Other files that referenced `zd` or the property form probably need the same treatment and still need a look. A test should pass a SchedulerPool backed by trampoline schedulers and check that authenticate and the PIN reset complete and push AUTHORIZATION_COMPLETE, and that sign-out pushes UNAUTHORIZED.